In the settings fragment, the local variable holding the Application object is named `currentactivity`, and the header helper `setchangeheader` takes a parameter with the same name. It is not an activity, and a comment has to warn readers "despite the name". That misleads anyone reading or editing the fragment into thinking it can be used for activity work. The variable and the parameter should have names that say what they hold, so the warning is no longer needed. Behaviour must stay exactly the same: same typefaces, same views, same order of setup.

Right now `onCreateView` casts `getActivity().getApplication()` to `FizyApplication` and stores it in a local named `currentactivity`. Above it sits a two-line comment explaining that, despite the name, this is the Application object and is used only for its typefaces. The object is then passed to `setchangeheader` before inflation. That call has to run early because it reads views from the activity's layout and caches them in fields that `onStart` and `onStop` use. After inflation, a long run of TextViews gets `getLightTypeface()` or `getRegularTypeface()` from this local.

The problem is only naming. Calling an Application instance `currentactivity` invites someone to call activity methods on it or pass it where an Activity context is expected. A comment that apologises for a name is a sign the name should change. I'll call it `fizyApplication`, which matches its type and reads naturally at every call site, such as `fizyApplication.getLightTypeface()`.

I could change the type to something narrower, or fetch the typefaces into locals up front. Either would change structure more than the problem calls for. A plain rename keeps the cast, the call order and every setTypeface call the same. The comment then shrinks to the part that is still useful, that it is used here only for its typefaces.

The same misleading name appears as the parameter of `setchangeheader(FizyApplication currentactivity)`. Renaming only the local would leave the confusion inside the helper, so I'll rename the parameter as well and update its one use, `headerpagetitleTextView.setTypeface(...)`. The helper's Javadoc talks about looking up views in the activity's layout. That refers to `getActivity()`, not this parameter, so it stays accurate and needs no edit. The comment about running before inflation also stays, because the ordering is unchanged.

Every use inside `onCreateView` has to switch over: the subscription-ends TextView inside its conditional block, quickplay, the two album-cover toggles, the version label, the subscription label, the logout name view and the logout action view. One that is missed won't compile, so the compiler catches gaps. I should still search the file for any other `currentactivity` left elsewhere, perhaps in code outside the hunks I'm editing. Both names are local to this file, one a local variable and one a private method's parameter, so no other file depends on them.

Since behaviour doesn't change, there is nothing new for a test to assert beyond what already holds. A check that the settings screen still shows the header title and each label in the expected typeface would confirm nothing was dropped. The main check is that the project builds and that no stray `currentactivity` identifier remains in the fragment.